When the current level is -1 (no more levels), loading the map crashes instead of loading. In that case it should load the first level's map, keep the no-more-levels state, and switch the game mode as usual, so finishing the last level works.

In the loading phase, the code sets `noMoreLevels` when there is no next level, but it still assigns `levelIndex = Settings.currentLevel`. It then indexes `levelBackgrounds` and `levelDepths` with that value. With a current level of -1, that is an out-of-bounds read. Later, when the player actor is created, `levelFlags[Settings.currentLevel]` has the same problem. I could clamp `Settings.currentLevel` itself, but that would lose the -1 signal that other code probably relies on. Instead, I'll pick index 0 only when `noMoreLevels` is true and leave the setting untouched.

To keep one source of truth, the player-flag lookup should read `levelIndex` instead of `Settings.currentLevel`. That way every per-level table uses the same resolved index. A test should call `Device.load(-1)` and assert that it doesn't throw, that `Game.mode` ends up 101, and that `TileMap.noMoreLevels` is true. The existing per-level load checks should still pass.